When a task record is built from a saved asset, it keeps only the asset ID, tracking number, manual-entry flag and tag-not-scanned reason. It loses the tag status, work order and the validation details (required, validated, unable-to-validate reason, other reason). These need to be kept so asset validation results are saved and sent accurately.

In the repository implementation, the mapping builds a constructor call from an asset-side value and passes only assetId, trackingNumberWo, manuallyEntered and tagNotScannedReason. The tag status, work order and validation fields are available in that scope but never passed on, so they are lost. The target constructor probably already has parameters for them, or is being extended at the same time. Its signature needs a look so the positional order matches exactly.

The domain tag status is the enum AssetTagStatus, but the record expects the data-layer AssetTagStatusEntity. I plan to convert by name with valueOf. That avoids adding a separate mapper, but it relies on both enums keeping identical constant names. A mismatch throws at runtime, so they must be kept in sync. A null status stays null through the safe call.

A test should map an asset with each status value, plus null, and assert that every new field comes through unchanged.